The composable lambdas across the UI code, including BankAccountModelContentLambda, pass their changed flags through an unclear helper, n0.t_2.n, before calling the row renderers. Readers cannot tell what that call does. These call sites should use the Compose runtime's documented updateChangedFlags function, so the code is readable and tied to a known API. Behaviour should stay the same.

In BankAccountModelContentLambda, `which` selects one of four renderers. Values 0, 1 and 2 pick the header, details and status rows, and any other value picks the actions row. Each renderer gets the account, the composer, and the captured changedFlags with bit 0 forced on, passed through n0.t_2.n. The name n0.t_2.n says nothing about its job. Its callers probably expect exactly what androidx.compose.runtime.updateChangedFlags does, so I will call that function and add its import.

I keep `changedFlags or 1` inside the call, as it is now, so every renderer still gets the same input. The same replacement is needed in the other wrapper lambdas. Where a file imports n0.t_2 directly, that import goes, and any comment that names t_2.n gets updated. I still need to check whether anything else uses n0.t_2. A test should check that each branch, including the else branch, receives the same flags value as before for inputs such as 6 and 7.